When NewBrandGroupActivity is started for a result from a support-library fragment, any launch options the caller set are silently dropped. The platform fragment and Activity paths honor them. The support fragment launch should pass the options through as well, so behavior is the same whichever context starts the screen.

In the intent builder's startForResult, the code picks a launch path in this order: fragmentSupport_, then fragment_, then an Activity context, then a plain context. The fragment_ branch already calls startActivityForResult(intent, requestCode, lastOptions). The fragmentSupport_ branch calls the two-argument overload, so lastOptions never reaches the system when a support fragment is the launcher. The doc comment even records this as a known gap. The fix is to call the three-argument overload on fragmentSupport_ too. That overload should exist on the support Fragment class, but I still need to check it against the support library version the project compiles with. I prefer this over moving the options into the intent, because the options belong to the launch, not the intent.

lastOptions may be null when no options were set. Passing null should behave like the old two-argument call, though that is worth confirming. I also drop the sentence in the comment about the support path losing options. A test should launch from a support fragment with options set and check that those options reach startActivityForResult along with the request code.